When the cart tab on the main screen is opened or refreshed without a network connection, the loading spinner keeps spinning and the pull-to-refresh indicator never stops, and the user is never told that anything went wrong. Once the connection is back, pulling to refresh can also fail to show the cart, or leave the "empty cart" view on screen. The wanted behaviour: a failed request stops the loading state and shows a "network seems to be down" toast, and a later successful refresh shows the cart correctly.

In the fragment, each xUtils request has an empty onFailure. The initial load starts loadingDrawable and shows loading_layout, and a pull sets swipe refreshing. On failure none of this is undone, so the spinner and the refresh indicator stay up forever. The fix in onFailure is to stop swipe refreshing, stop loadingDrawable, hide loading_layout, and show the same "网络好像断开了哟" toast that ShopCartActivity and ConfirmOrderActivity now use. The refresh path only needs the swipe reset plus the toast.

Recovery is the second problem. If the first load failed, probably no adapter was ever built, so the refresh success handler and the later handler both call adapter.notifyDataSetChanged() on a null adapter. I guard both calls: when adapter is null I call updateShopcartList() to build the list, and otherwise I notify and call initDate() as before. The refresh handler only ever switches noshopcart to visible. A cart that was empty, or that showed as empty after a failure, keeps the empty view after it gains items, so I add the else branch that hides noshopcart and shows gobuyLayout. The first load appends to shoppingCarts without clearing it. I clear the list before the loop there, as the refresh path already does, so rows are never doubled.

The adapter changes are related. Deleting by saleid from the captured item and looking up indexOf avoids stale positions after the list is rebuilt. Having initDate send the message that resets the total keeps the price in step with the rows.

A test should take the server offline, open the cart tab, and check three things: the spinner stops, loading_layout is gone, and the toast text appears. Then it should restore the network, pull to refresh, and check that the rows are shown and noshopcart is hidden.